The order-list adapter that renders each paid or unpaid order names the order's status "statuss". The name reads like a typo, carries no meaning beyond "some status", and shows up across a long chain of status checks, the button logic, the click handler and the public action-listener callback. Anyone reading or implementing that callback sees the odd name too. I want the status to carry a clear, descriptive name everywhere it appears, including the callback's parameter, so the adapter is easier to read and maintain. The order list should look and behave exactly as it does now.

Right now `getView` in `PayOrderAdapter` reads the order's status into a local called `statuss`, next to `type` and `orderSn`. The local drives everything that follows. One long if/else chain picks the status label ("待付款", "已发货", "已完成" and so on), with a special case for expired unpaid orders. A second chain decides whether the cancel and pay buttons are visible and what they say. The left button's click handler passes the same value to `listener.onOrderAction`. The `OnOrderActionListener` interface also names its second parameter `statuss`, so the odd name leaks into the adapter's public contract.

Nothing is broken at runtime. The problem is readability: `statuss` looks like a slip of the keyboard, and next to `orderSn` it doesn't say which status it means. I'll call it `orderStatus`. That matches the existing "订单状态" comment, it pairs with `orderSn`, and it keeps the word "status" for anyone searching the code.

I'm keeping this a pure rename and not restructuring the branches into a switch or a lookup map, even though the repeated `equals` calls invite it. A rename can be checked by eye and by the compiler. Reshaping the chains would mix a behaviour-neutral cleanup with changes to control flow that need their own review. Every comparison string, every label and every visibility decision should come out character-for-character the same, with only the identifier changing.

The rename has a few edge cases. The local is captured by the anonymous `OnClickListener`. Java only allows that for a variable that is final or effectively final, and since the rename doesn't reassign it, capture keeps working. The null-safety note above the declaration still holds: `getStatus()` and `getType()` must not return null, because `equals` is called on them. The rename doesn't change that, so the comment stays as it is. I also have to catch every use, including the ones inside compound conditions like the `pendingReview`/`pendingShipment` checks, where a missed occurrence would simply fail to compile. The compiler will flag any stragglers, which makes this safe to do by hand or with an IDE refactor.

Renaming the interface parameter doesn't change the method signature. Parameter names aren't part of it in Java, so existing implementers of `onOrderAction` still compile unchanged. It's still worth looking at those implementers, probably in the activity or fragment that hosts this list, and aligning their parameter names so the callback reads the same on both sides. In the same spirit, the `TagView.TagActionListener` override in `LooksDetailsActivity` has an unclear `nMark` parameter on `onDeleteClick`. I'll rename that one to `tagId` as part of the same cleanup, since it's the same kind of change and equally harmless to the signature.

For verification, the main check is that the project builds. Beyond that, a test, or a quick pass over the order list, should confirm that each status value still gives the same label and the same cancel/pay button visibility and text. That includes expired pending-payment orders, swap orders, shipped orders showing "查看物流", and tapping the left button still passing the status, order number and button text through to the listener.